The canvas class that runs the game loop, menus and drawing is hard to read because of noise that does nothing. Calls to methods the class already inherits go through needless casts to Displayable and Canvas, the midlet goes through a MIDlet cast, a sentinel is written as a 16-digit hex literal, and small constants appear as sums like 1 + 1. The file also imports classes only those casts use. Please tidy this so the code reads plainly and the unused imports go. Behaviour, drawing positions and key handling must stay exactly the same.

The class extends Canvas, yet it calls getWidth, getHeight, repaint and serviceRepaints through casts such as ((Displayable)this) and ((Canvas)this). This happens in the back-buffer setup, in refreshFrame, at the top of paint, in the main loop's landscape check and frame repaint, and in the pointer handling through a local gameCanvas. All of these methods are inherited, so the casts are upcasts that do nothing. Calling them directly on this or on the local is the same dispatch. Once they are gone, nothing uses the Displayable import. The MIDlet import only serves the ((MIDlet)Mid.midlet).platformRequest call in the menuMode 7 branch, so it can go too.

That last cast is the one I need to check rather than assume. Dropping it only compiles if Mid.midlet is declared as MIDlet or a subclass. Mid is probably a MIDlet subclass holding a static reference to itself, but I will look at the declaration. If the field is typed more loosely, the cast has to stay. The compiler will tell me straight away either way.

A few literals say the right thing in an awkward way. The menu panel's first-frame check compares startTime with 0xFFFFFFFFFFFFFFFFL. As a long that value is exactly -1L, so I write it as startTime == -1L, which reads as the "not started yet" sentinel the comment describes. The softkey x position written as 1 + 1 becomes 2 in all three places, and the left-hand softkeys still land on the same pixel. The key posts (char)2, (char)3 and (char)4 become '\u0002', '\u0003' and '\u0004'. These are the same char values, and they match the '\0' literal already used nearby. The extra parentheses around savedPositions[savedDepth] & 0xF in restoreMenu do nothing and can go.

The one change that is not purely cosmetic is dropping (byte) from menuSelected = (byte)n5 in the two pointer branches. restoreMenu already assigns an int expression to menuSelected without a cast, so the field is probably an int, and then the cast only matters if n5 falls outside byte range. n5 looks like a menu row index compared against -1, and it is only assigned after that check, so it should be small. Still, I will confirm the field's declared type. If menuSelected is actually a byte, removing the cast will not compile, and I leave it as it is.

I am choosing not to restructure anything beyond these points. The odd local aliases, such as gameCanvas = this and the graphics2/menuPanel2 copies, stay as they are. Touching control flow in a render loop invites regressions, and this task asks only for readability with identical behaviour. No other file needs changes, because every edit is local to expressions inside this class and no signatures change.

For verification, the main check is that the class compiles against the MIDP API with the two imports removed. After that, behaviour should be identical. The menu panel animation should start on its first drawn frame when startTime is -1. The left softkeys should be drawn at x 2, and the right ones at softkeyRightX as before. Keys 2, 3 and 4 in appState 3 should post the same char codes. Tapping a menu row in the pointer paths should select it and repaint. The "get the app" menu entry should still call platformRequest and then stop the loop.